The knockout bracket on a cup's 积分 tab has only been checked with small rounds. When a round of 足总杯 holds six ties, they have to fit into eight bracket slots by their order. The first tie, 曼城 against 利物浦, must not be dropped or overwritten by a later one. A regression check is wanted so that a fuller round never loses that opening tie.

The existing bracket test opens cup 3904 and expects the two semi-finals, 曼城 against 利物浦 and 阿森纳 against 切尔西, plus a 待定 final. A round with more ties than that is never exercised. In that case the knockout view has to place six ties into eight slots by their order, and a slot collision or an off-by-one could quietly push out the first tie. I am not changing the bracket code. I am adding a test that builds that situation from the fake server and pins the behaviour down.

I build the ties by cloning the analysis_matches entry with scheduleId 5121, setting consecutive new schedule ids from 5122, and swapping in new home and guest team ids and names. The clones probably carry over the round and order fields from 5121, and that overlap is what makes a collision with the first tie possible. I still need to check how the fragment orders them. Before asserting, the test waits until the last team, 巴塞罗那, has rendered, so it does not read a half-drawn bracket. It then checks that 曼城, 利物浦, 阿森纳, 切尔西, 热刺 and 巴塞罗那 all appear, which proves both the first tie and the first and last new ties survive. It also saves a screenshot for a visual check.